The three-argument callback interface and its unit value have cryptic names (h21, method h, sr3), which makes composable section classes like UpdatesSectionsContent hard to read. They should use descriptive names across the codebase, and the behaviour must stay the same.

UpdatesSectionsContent implements h21 and overrides h(receiver, p2, p3). It takes the unit value from sr3.a and picks one section from sectionIndex: 0 is the sync or up-to-date status, 1–3 are headers, and any other value is the ignored header. None of that logic needs to change. What needs to change is the names. The interface becomes TriFunction, its single method becomes invoke, and sr3 becomes Unit, with the same singleton field a.

This is a project-wide rename, not a local alias. Every implementer has to move together or the build breaks, including CoroutineWrapper, PageContent, ComposeSectionContent and AppHeaderSlot. The one- and zero-argument siblings, c21 and r11, and g21 in AppHeaderSlot, get the same treatment in those files. Any callers that invoke h on these objects also need a look. A compile across the project is the main check. A rendering test per sectionIndex, including an out-of-range value, would confirm the behaviour is unchanged.